RegisterActivity no longer lines up with the types that the other auth screens now use. LoginActivity and ChangePasswordActivity already extend AuthActivity. The registration fragments, such as VeldezoRegisterFragment, now derive from the androidx.fragment.app fragment type that the rest of the module uses, yet RegisterActivity still expects the older fragment and transaction types. It should follow the same conventions so that it compiles and builds together with the other auth screens.

RegisterActivity extends SignatureValidator today. It reads the theme's sportIdFlavor attribute, and a flavor of 1 selects the MATERIAL design. It then picks a registration fragment, holds it in a variable typed as Fragment, and adds it to R.id.content through a BackStackRecord built from getSupportFragmentManager(), calling i(...) and then e(). Its sibling activities have moved to other types. LoginActivity and ChangePasswordActivity extend AuthActivity and build their transaction as a_2. VeldezoRegisterFragment and the other auth fragments now extend z_2. With those changes, assigning a z_2 fragment to a Fragment variable probably no longer type-checks, and the BackStackRecord reference is out of step with the other activities.

The simplest fix is to make RegisterActivity match its siblings. I will switch the base class to AuthActivity, type the local fragment as z_2, and build the transaction with a_2, keeping the same i(R.id.content, fragment, null) and e() calls. The flavor check, the choice of design and the event observers that follow can stay as they are. Before dropping SignatureValidator, I still need to check that AuthActivity supplies the viewModel and anything else this class relies on from its old superclass. I also need to confirm that the Material register fragment now extends z_2. A test should check that launching the activity with each flavor puts the matching fragment in R.id.content.